The extra-words dialog, where the player collects the bonus-word reward, is very hard to read and maintain. Nearly every call on its actors, labels, buttons, preferences and pools goes through short, meaningless member names such as `b0`, `j0`, `t`, `u` or `z0`. Because of this, nobody can tell at a glance what the layout code or the claim flow does. I want this dialog to use the ordinary, descriptive scene2d and libGDX member names throughout, as the sibling popups are doing. Its behaviour, layout and reward handling must stay exactly as they are today.

Today this dialog builds its panel, progress bar, collected label, claim button, reward frame, hint icon, "+20" group, spinning bonus icon, reward icon and five badges. Every piece is placed through members whose names say nothing. For example, `panel.b0` sets the size, `X(1)` sets the origin, `e0` and `f0` set x and y, `j0` adds a child, and `t`, `u`, `r_2` and `s` read width, height, x and y. Even the claim logic hides behind `claimButton.z0`, and show() hides behind `prefs.g` and `prefs.b`. That is the whole problem. The code works, but reviewing it means mentally translating every line. The other popups, such as the bonus-words screen, the game screen and the billing panel, are being moved to the descriptive names, so this file should match them.

My approach is a straight rename to the standard scene2d and libGDX members, without changing structure. Helpers or a wrapper layer would only add another indirection on top of names that already exist in the library. Where a short type name has a clear library meaning, I switch the import. The point type becomes `Vector2`, the button drawables become `NinePatchDrawable`, the `y.c` and `y.a` pool calls become `Pools.obtain` and `Pools.free`, and the glyph layout becomes `GlyphLayout`. I leave the remaining short type names (`s`, `i`, `f_2`, `e_2`, `d_2`, `p`) alone for now, because their replacements are a separate step.

The tricky part is that one short name maps to different members depending on context, so I can't rename mechanically. `A` is `addListener` when called on a button, but it is the `color` field on `backdrop` and on `bonusWordGroup`. There, `A.e` becomes `color.set` and `A.d = 1` becomes `color.a = 1`. `O` is `localToActorCoordinates` as a method, but `fontScaleX` as a field on the label. `z` is `addAction` as a method and `rotation` as a field. `p` is `visible`, both on actors and on the dialog itself in the draw override. `T()` is `remove()`. On the label, `D.a` and `D.b` become `style.font` and `style.fontColor`. `m0` and `o0` become `setFontScale` and `setText`. I have to check each call site against its receiver type.

Some quirks have to carry over unchanged. The animation target is still built from `bonusIcon.originX` and `originY` before conversion. `isDisabled` on the claim button still doubles as the "claim in progress" flag that isDone() and show() rely on. show() still zeroes and flushes the preference before `Crossword.refresh()`, and it still adds 20 to the coin count each time. The badges are still found by name "s" among `panel.children`. The layout is still freed back to the pool after the label is rescaled. The rotation still grows by 0.5 per draw call. I am not touching any of that here.

Nothing outside this file should need to change for it, but the field names I now rely on need to be visible on these types. These are `root.touchable`, `clipBounds.width`, `backSprite.packedWidth`, `shopButton.isDisabled`, `name` and `children`. The sibling screens being renamed at the same time should use the same vocabulary, so I will keep the mappings consistent with theirs.

For testing, the key point is that behaviour is identical. The file must compile, and opening the dialog must give the same layout positions for the bar, label, claim button, frame and icons. Tapping claim must disable root touch, move the bonus word group into the panel at its same on-screen position, and return it to the saved coordinates with alpha 1 before dismissing. The badges must activate after one second. The extra-word count must read back as zero after show().